The Robolectric tests keep reimplementing the same small view utilities. The pastoral activity order test has its own helper that returns an activity's decor view, so every text read is wrapped in that call. It also has its own recursive search for the DatePicker inside the date dialog. The farm test has a near-identical search for an EditText. Other tests call getWindow().getDecorView() inline. I want these tests to read text straight from an activity and to find a widget of a given type inside a view through shared base-class helpers. What each test checks must stay the same.

Right now the order test defines a private screen helper that returns order.getWindow().getDecorView(). Every text read goes through text(screen(order), id), including the waitFor in the order factory that waits for tv_name to fill. For the date picking, pickDate opens the 更多日期 dialog and passes the dialog's decor view to a private datePicker method. That method returns the view if it is a DatePicker. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. The method is correct, but the EditText search in the farm test is the same code with a different type, so the pattern is already duplicated.

The cause is that the shared test base offers text only for a View. Any test working with an activity has to dig out the decor view itself. There is also no general "find the first descendant of this type" helper, so each test writes its own. I don't want to keep copying these per file. The farm detail test, the free-land test and the order test all write the same getDecorView call.

My plan is to rely on a text overload that takes the activity and resolves the view by id itself, plus a generic find(View, Class<T>) in the base class that does the depth-first walk once. In this file I then delete screen and datePicker and call text(order, id) and find(dialog.getWindow().getDecorView(), DatePicker.class). The order factory's wait reads text(order, R.id.tv_name) as well. One alternative is to keep screen and only share the type search. That would still leave every test writing its own decor view accessor, so it isn't worth it. A second alternative is to go through the activity's findViewById for text. That needs the overload to use the same lookup the View version uses, which is worth checking in the base class. Dropping the unused View and ViewGroup imports follows.

Edge cases. The date dialog here is an android.app.AlertDialog and the farm one is the support AlertDialog. The search only needs the decor view, so one helper serves both. The old search returned the first match in depth-first order. The generic find should keep that order so that a dialog holding several widgets of the type still yields the same one. If nothing matches, the old code returned null and updateDate would then fail with a NullPointerException. A generic helper could fail with a clearer message instead, but I still need to see how it is written. The text overload must read the same view the decor-view lookup found. For ids such as rb_date1 to rb_date3 and tv_all_price that should hold, since they belong to the activity's own layout.

Beyond this file, the shared helpers have to be in the base class before the tests can use them. The farm test loses its editText method. The pastoral fragment and free-land tests switch to the activity overload, and any other test still calling getDecorView just to read text should probably move over too, so the style stays consistent.

For testing, nothing new needs pinning down. The existing assertions keep checking the same totals, unit prices and date labels: 总计:128, 324, 246 and 147, the ￥99/人 and ￥49/人 unit prices, and the 2027-04-30 to 2027-05-02 labels. They also check the clamping to 2027-10-31 when a date past the activity's end is picked. These same tests passing confirms the refactor kept their behaviour. If find gains a failure message, a quick check that a missing type fails loudly rather than returning null silently would be worth adding.